The announcement presenter no longer builds. Its constructor asks the application's dependency graph to fill its fields through a call the graph doesn't offer, and its story-list request builds the text/plain body through an unclear MediaType call. It should compile and behave exactly as before.

Right now the AnnouncementPresenter2 constructor calls getGraph().inject(this), then creates the like and hide requests. The story-list call wraps the json string with RequestBody.create(MediaType.b("text/plain"), json). Neither call fits the APIs the project builds against. The graph probably exposes visit(...) for presenters, since the quiz, assignment, poll, profile, calendar and other presenters are moving to it the same way. MediaType's factory is parse. What b stands for is unclear, and I won't guess.

I could add an inject alias on the graph instead, but one name across every presenter is easier to follow, so each one calls visit. parse can return null for a malformed string, but "text/plain" is well formed. Nothing else in the request changes: the json is still unchecked, and userRoleId and page still pass through. A test should check that constructing the presenter fills its injected services and that the story-list body goes out as text/plain.